When the card image page shows its images a second time, for example after driver info is reloaded following an auth submission, the photo viewer gets duplicate entries and stale images. Each display should list only the current document's front and back images.

The `imageBeans` list is filled by `showCardImages` (probably the method that opens with the `userInfo == null` check), front first and then back, with only non-empty URLs, and it is passed whole to the photo viewer. Nothing ever empties it. The first display works. But `AuthActivity.refresh()` now re-reads driver info and posts `IndexHolder(2)` so pages redraw with the new state, which probably makes this page rebuild its images. Each rebuild then appends to the old entries, so the viewer shows repeats and swiping goes wrong.

I clear `imageBeans` at the start of each fill, just after the null guard and before the `cardType` switch. That way each call rebuilds the list from scratch. I prefer this to skipping URLs that are already present, because a changed URL would otherwise leave the stale one behind. Placing the clear after the guard means a null `userInfo` keeps the previous list. An unmatched `cardType` now gives an empty list. I still need to confirm that `imageBeans` is always initialized before this runs. A test should call the fill twice and check that it holds exactly the non-empty front and back entries, in order, once each.